On the past service bookings screen, if a refresh returns no past services after earlier results were shown, the old rows stay on screen. The list should clear so it reflects the latest response and users don't see bookings that are no longer returned.

When the past-services event arrives, the handler builds a fresh pastServiceList from event.upcomingServices. It calls setPastServiceList only if that list has entries. setPastServiceList rebuilds the layout manager and adapter each time. So an empty response leaves the existing adapter in place, still holding the earlier list object, and the stale rows keep showing. On the very first load an empty response attaches no adapter at all, which is fine.

The simplest fix is to widen the guard. I still call setPastServiceList when the list is non-empty, and I also call it when this::adapter.isInitialized, so an adapter from an earlier response gets rebuilt around the new empty list. I could clear and notify the old adapter instead, but it points at the previous list object. Rebuilding matches what the method already does on every call. The comments need updating to say the rebuild happens on every call and to describe the new skip rule. A test should show that non-empty then empty responses leave zero rows, and that an empty first response attaches no adapter.